In the event investment list screen, choosing a new filter from either dropdown sends a request that can overlap a pull-to-refresh or load-more already in progress. The same can happen if the user picks another filter while one is still pending. Results can then arrive out of order and mix pages or filters. Filter changes should wait until the current load finishes.

Today getListData resets the paging state when the selection differs from the labels. It sets mIsChanged, clears mIsAll and sends the request, but it never sets isLoading. The refresh and load-more paths probably consult that flag, so they still fire while a filter request is pending. The popup item handlers also call getListData no matter what is in flight. I'll set isLoading = true in getListData right before the request goes out. That is after the "没有修改条件" early return, so an unchanged selection doesn't lock the list. In each popup's onItemClick, if isLoading is set, I'll dismiss the popup and return before touching mSelectedInfo1 or mSelectedInfo2. That way the stored selection and the label stay consistent.

Blocking at the click, rather than queueing or cancelling, matches how refresh presumably already behaves and keeps the change small. I still need to check that the result and error callbacks clear isLoading, or the filters would stay stuck. The sibling activities (quit, IPO, M&A) get the same treatment. A test should check two things. A pick made during a pending load sends nothing and leaves the selection unchanged. A pick made once loading finishes sends the request as before.